When the server has no banners, the home-page banner adapter still reports Integer.MAX_VALUE pages. The pager then tries to build a page, and the modulo by an empty image list divides by zero. An empty banner list should give no pages, so the home page opens without crashing.

Today getCount returns 0 only when mViewPagerBean is null. Any other bean gives Integer.MAX_VALUE, which makes the carousel look endless. instantiateItem maps the page index back with position % mViewPagerBean.getData().size(). With an empty data list that is an integer modulo by zero, which throws an ArithmeticException. The existing comment already warns about this, but nothing prevents it. I could guard inside instantiateItem instead. That would still report huge counts for a pager with nothing to show, and instantiateItem has to return some page object anyway. So the cleaner fix is to report zero pages when getData() is empty, so the pager never asks for an item. I will update the comment in instantiateItem so it says getCount rules this case out. I am assuming getData() itself is non-null; that still needs a look where the bean is parsed.

A test should clear the server's banners, open the main activity, wait for the banner ViewPager to get its adapter, and assert that getCount is 0.